PasswordTask, like the other registration tasks, gets the registration preferences through an oddly named AuthenticatorActivity$1 helper and sends its request through a runner nested inside RegistrationClient. The tasks should rely on clearly named, shared helpers for preferences and request execution, and on the client's current endpoint names, while the password-completion request keeps sending the same data and header.

Today createResult in PasswordTask reads the track id and password from the registration preferences, which it gets from AuthenticatorActivity$1.getRegistrationPrefs(). The reason for that name is unclear. It builds RequestParams with password, track_id and an eula_accepted flag set through putFlag, adds a "mobile-account-manager" User-Agent header, and calls executeWithHeaders on a RegistrationClient.RequestRunner against completeRegistrationUrl. AccountCreationTask, XTokenTask, CaptchaTask and RegistrationTask use the same pattern. Patching only this file would leave the tasks split, so I'm moving all of them together: ReflectUtil.getRegistrationPreferences() for preferences, and a standalone RequestExecutor whose execute overload takes the headers Bundle.

The client's URL fields are being renamed too. Here the completion endpoint becomes registerUncompletedUrl. I still need to confirm that this field holds the same completion URL and is not a different endpoint. eula_accepted now goes through put with a boolean. I need to check that RequestParams has that overload and encodes true the same way putFlag did. Otherwise the server may see a different value. The (byte) 0 constructor argument and the null-password path stay as they are. A test should pin that the request goes to the completion endpoint with password, track_id, eula_accepted=true and the User-Agent header, and that the result is still returned as PasswordResult2.